Call sites reach the application context through several different accessors on BaseApplication, such as instance.getContext(), Companion.getContext(), Companion.get() and Companion.getInfo(). This makes the code inconsistent and harder to maintain. Every caller should obtain the application the same way, through one companion accessor.

In ImageLoadSubscriber, the callback copies the bitmap and downsamples it to the screen size. It reads the width and height through BaseApplication.instance.getContext(). It then posts a DisplayBitmapTask through BaseApplication.instance.getMainHandler(). Other classes reach the same application object through getContext(), get() or getInfo() on the Companion. I want to converge on one entry point. That entry point is Companion.getInstance() for the context and Companion.getMainHandler() for the main-thread handler.

I'm not adding a wrapper or keeping the old accessors as aliases, because that would leave two spellings in place. Instead I rewrite each call site directly. ShareScreenshotDialog, PdfPageLoader, PersonalPhotoProcessFragment, ScreenWidthProvider, AreaBridge and TextMeasurer all move to getInstance(). The downsample logic, the exception fallback to null and the null check before posting stay exactly as they are. Afterwards I should search for any remaining uses of the old accessors. A test should check that a loaded bitmap is still downsampled to the screen dimensions and still posted to the main handler.